The follow/unfollow result toasts in UserFollowHelper, along with the error toasts in many async tasks and activities, still call the old ToastUtil entry point. All of these call sites need to move to ToastUtil.show so the codebase uses one consistent toast API. Visible behaviour must not change.

UserFollowHelper handles the follow and unfollow results in two places. When the result is true, it notifies the listener if one exists and toasts "关注成功" or "取消关注成功". When the result is false, it notifies the listener with false and toasts errorMsg, but only when StringUtil.isNotBlank(errorMsg) holds. Each of these toasts goes through ToastUtil.showToast(context, …). The project is standardising on ToastUtil.show with the same (context, message) arguments, so this is a straight rename at each call. The listener calls and the blank-message guard stay exactly as they are.

The same swap is needed across the other tasks and activities: AddblackTask, UnblackTask, the Write* tasks, the Solicit, Vip and LiteratureClub activities, and others. I will grep for every remaining showToast. Some of those callers pass errorMsg without a blank check, and I am not adding one. I still need to check that ToastUtil.show handles a null message the way showToast did. A quick test should confirm that a successful follow shows "关注成功" and that a failure with a blank errorMsg shows no toast.